Several names in DataManager say something other than what they hold. The Firestore field "AllServerFolder" lands in a static called autoServerFolder. The list of server config paths that loadData fills is called posterList and is handed out as a "poster" list. The parseData flag that picks which list to fill is called enableLoading, though it loads nothing. Anyone reading Main, ServerList or the tests is misled about what these values are. The names should match what they hold, with no change in behaviour.

DataManager's getCredential reads three fields from each Firestore document: "pass", "SplashServerFolder" and "AllServerFolder". A field is assigned only when it is present. The data stays locked until all three statics are non-null. loadData then fetches from the folder held in autoServerFolder and calls parseData with true. That call clears a live list and refills it with the names from the posts array. A false argument fills configList instead. Callers in Main, ServerList and SelectedServerDetailsActivity get the list through getPosterList and pass it to downloadRandomFile, or build ServerItems from it.

None of these names fit. "auto" does not match the field it mirrors. "poster" describes nothing in the list, which holds config paths such as "Paris_1.ovpn". "enableLoading" suggests a loading indicator, but it only chooses between two lists. I want the names to say what the values are: allServerFolder for the folder, serverList and getServerList for the list, and intoServerList for the parseData flag. The true/false meaning of that flag stays as it is.

I could leave the fields alone and add comments, or keep getPosterList as a deprecated alias. Both keep the misleading names in front of readers, and the project is small enough to rename everything at once. Everything except getServerList is private, so getServerList is the only public name that changes.

Renaming the static field to allServerFolder clashes with the local variable that already holds the raw Firestore value under that name. Inside the callback, the local would shadow the field, and the assignment would write to the local instead. I will rename the local to rawAllServerFolder. That matches rawPass and rawSplashServerFolder and avoids the shadowing. After that, the null check that gates unlocking refers to the renamed field. Values still build up across documents and calls.

Other code has to follow. Main has three methods that fetch the list and pass it to downloadRandomFile. ServerList's doInBackground and SelectedServerDetailsActivity's fastest-server branch also fetch it. The tests that call getPosterList must move to the new accessor. VpnTestEnv resets DataManager's statics by reflection, using string field names. A compile step will not catch a stale name there, so "autoServerFolder" must become "allServerFolder" in that array. Otherwise the reset probably fails at setup, or leaves state over from an earlier test in the shared sandbox. I'll also update the Javadoc on loadData and the comments in parseData so they name the new fields. It is still worth searching for any other string or reflective use of the old names.

Behaviour should not move, so the existing tests are the right check once they use the new accessor. DataManagerTest should still see the "ready" then "loaded" events and the Paris and Tokyo entries after loadData. ServerListTest should still group a single Oslo entry and show an empty adapter once the list is cleared. MainTest should still wait for a non-empty list and still recover when a list entry points at a missing file. If the reflective reset in VpnTestEnv names the wrong field, these tests should fail at setup, so a green run also shows the string was updated.